When favorite lines are loaded, whether from the server response or from the locally stored async serializable form, their directions are thrown away. A favorite line comes back with no direction names and no per-direction disruption flag. Screens that show a favorite line's directions, or that show a disruption on one direction, therefore have nothing to display. Favorite lines should keep their directions, with each direction's name and disruption state, through translation and through a save and reload of the local copy.

FavoriteTranslator builds a Line from the server line through Line.LineBuilder and then chains withFavorite. It never reads line.lineDirectionResponses, so the directions the server sends are lost. The local round trip has the same gap. toLine builds from an AsyncLineSerializable and sets only id, number, name, color, network, mode, isDisrupted and the favorite. toLineSerializable stores only the favorite's chosen direction, never the list of directions the line has. So both paths drop the directions. The builder already accepts them through withLineDirection, and Line already exposes lineDirection.

For the server path I map each response to LineDirection(direction, lineDirectionName, isDisruptedDirection ?: false). The disruption flag is nullable there, and treating a missing value as not disrupted is the sensible default. For persistence I give AsyncLineSerializable a directions field holding (direction, name) pairs, and I change its constructor to match. That field sits in another file, and I still need to check that its default keeps old stored data readable. Pairs leave out the disruption flag on purpose: a disruption is real-time state that should not be frozen in storage, so a reload sets it to false. The alternative is to store the full LineDirection object. That makes the serialized form depend on a domain type and would persist stale disruption data, so I keep the pair form.

Tests should check three things. Server directions map across with a null disruption flag becoming false. A line converted to its serializable form and back keeps its direction ids and names, with disruption reset to false. A stored line with no directions comes back with an empty list and no crash.